On the home screen, opening Indy 101 (and likewise Settings or an Indy 101 article) can leave the home toolbar hidden, so the section's title and the logo are missing. Each of these screens should show the toolbar whenever it comes into view, including when the user returns to it.

Indy101Fragment is a DeviceDependentListFragment. It sets a fallback indyNationTitle and calls setHasOptionsMenu(true), but nothing in it makes the toolbar visible. If an earlier screen in HomeActivity hid the toolbar, it probably stays hidden when this list appears, and the options menu and title have nowhere to show. The fix belongs in onResume rather than in onCreate or view creation. onResume also runs when the user comes back from the back stack or from another activity, which is exactly when a previous screen may have hidden the bar.

I cast getActivity() to HomeActivity and call showToolbar(). This assumes the fragment is only ever hosted by HomeActivity; that still needs a check, because a different host would throw ClassCastException. SettingsFragment and Indy101ArticleFragment get the same onResume call. In the article, the call comes before the fullscreen customView padding reset so that reset still wins. A test should open the screen and assert that home_toolbar is shown with the expected title and the logo drawable.